The location update callback in address confirmation extends and implements the opaque types be0.l_2 and ae0.l_2 and returns nd0.n_2.a. Nobody can tell what contract it follows. It should be expressed in terms of the standard Kotlin function types and Unit so the code is readable and consistent.

Today LocationUpdateHandler takes a LocationResult, pushes its address into viewModel.addressLive and sets viewModel.location. It then returns nd0.n_2.a as its result. Its supertypes, be0.l_2 and ae0.l_2, have unclear names, although they probably mean the Kotlin lambda base class and the one-argument function interface. The same pattern shows up across many handlers, such as the error loggers and the FetchErrorHandler in ownerprofile. All of them are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE together. That way the callbacks match each other and read as what they are.

I keep the behaviour the same. The invoke body and its two LiveData updates do not change. Only the supertypes and the return value change, and I import the three Kotlin types. The constructor should still pass arity 1 to the superclass. Whatever consumes this handler needs a quick look to confirm it accepts Function1. A test should confirm that invoking the handler updates the address and location and returns Unit.INSTANCE.